The thesaurus manager screen only refreshes its dictionary list after a download succeeds. When the dictionary catalogue is updated, the list keeps showing stale entries until the screen is reopened. It should also reload whenever the catalogue changes, so users see current dictionaries.

The broadcast receiver in ThesaurusMgrFragment checks the intent action against one string, "com.rendalia.latin.ime.tap.ACTION_DICTIONARY_DOWNLOAD_SUCCESS". Only on a match does it call onDictionaryUpdated with the locale from StickerUtil.parseLocale(intent). Any other broadcast is ignored, so a catalogue update never reaches the list. The plan is to treat "com.rendalia.latin.ime.tap.DICTIONARY_UPDATE" the same way and reload through the same onDictionaryUpdated path. I prefer this to a second receiver, because one code path refreshes the list and the locale is parsed the same way for both actions.

A matching action alone is not enough. The IntentFilter used when this receiver is registered probably lists only the download action today. It needs the update action added, or the broadcast never arrives. I also need to check that whatever sends DICTIONARY_UPDATE puts a locale on the intent in the form StickerUtil.parseLocale expects, or handles a missing one. A test should send each action and check that onDictionaryUpdated runs, and that an unrelated action does not call it.